Opening the parent selector on a statistical project record that has a tax category but no taxation system fails, because the lookup assumes a taxation system is always set. Users should still be able to choose a parent in that case, limited to records with the same tax category.

When the parent F7 opens, the handler shows "请先填写税种。" and returns if the tax category is missing. Otherwise it builds a `taxationsysid` QFilter by calling `taxationsysidObj.get("id")` without checking for null. A record with no taxation system therefore probably throws before any filter is applied. The same pattern sits in PreferentDataPlugin's `taxcategoryid` lookup, so I fix both.

In this handler I build `taxcategoryidQ` first. If `taxationsysidObj` is null, I add only that filter and return early, so the rest of the method, which expects both values, never runs. I don't want to drop filtering entirely, because the tax category is still known and should limit the candidates. In PreferentDataPlugin the tax category list opens unfiltered when no taxation system is set. The PreferentJobsTest step should pin that: empty customFilters and no error. A matching check for the parent lookup here, filtered only by tax category, probably belongs in its own test.